When the correct PIN is entered on the OTP screen and the user leaves or closes that screen before the short delay runs out, the app still opens the next screen (the walkthrough or the name screen). A closed PIN screen should not open anything.

In OTPScreen, a matching PIN shows a toast, hides the keyboard and then calls Handler().postDelayed with a throwaway Handler. The delayed block sets the activity's intent to either the walkthrough or GettingName, depending on checkFirst.isFirst(), and starts it. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the activity is finished or destroyed during the delay, the runnable still fires and launches the next screen from a dead activity. It also keeps the activity alive until then.

I will keep a single handler as a field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). This matches what I am doing in SplashScreen for its 4000 ms OTPScreen launch. I prefer this to checking isFinishing inside the runnable, because cancelling also drops the reference to the activity. A test should destroy the activity during the delay and assert that no activity is started.